When the deletion query for a dimension cannot be built, the aggregator logs an error without the exception and hands back null. The caller's transaction can then commit partial work, and the cause is lost. The failure should reach the caller's transaction, with the cause logged.

Today getNodesForDeletionForDimension wraps the whole query build in a try. It builds an AND of equality filters for each named dimension with a non-null fact value, plus the slice of the smallest time dimension. On any exception it logs only "Error while executing snapshot query", without the exception, falls out of the catch, and returns null. A caller then either dereferences null or quietly skips deletion. Either way the enclosing transaction may go on and commit something partial, and the log does not say why.

I keep the catch so the error is still logged at the point of failure. I pass e to LOGGER.log and rethrow it, and I declare throws Exception. The alternative is to make every caller null-check, but that spreads the problem around and still hides the cause. Callers probably need a look so they propagate instead of swallowing. The AssetStatusAggregator catch now rethrows too, so a failure rolls back the transaction rather than committing partial work. The javadoc should say the method throws rather than returns null. A test should check that a failure inside the aggregator surfaces to the caller of computeMetric instead of being logged and dropped.